The helpers our presenters use to show and hide the loading indicator have names that say the opposite of what they do. A presenter calls the "hide" helper just before it starts a request, and calls one named after the login page starting once a response or error comes back. A plain "show message" call is what puts up the in-progress text. Anyone reading InformPaymentPresenter or the other presenters cannot tell what the screen will do. I want each call to be named for what it does, with the screen's behaviour left exactly as it is.

In InformPaymentPresenter, onStart calls hideLoadingIndicator before GetExternalPaymentConfigRequest runs, and both of that request's listeners call onLoginPageStarted. The payment report works the same way. It calls showMessage with the "reporting" string, and then InformExternalPaymentRequest's listeners call onLoginPageStarted. Judging by where these calls sit, hideLoadingIndicator probably puts the spinner up and onLoginPageStarted takes it down. showMessage probably shows a progress dialog. The names just don't say so. I still need to check this against the base presenter before I change anything.

I'll rename these in the base presenter and the view layer rather than add wrapper methods with better names. Wrappers would leave the misleading names available to call. The new names are showLoadingIndicator, hideLoadingIndicator and showProgressMessage. The tricky part is that hideLoadingIndicator stays as a name but flips its meaning. Every existing call must be converted in the same change. A call I miss still compiles, but it does the reverse of what it used to. That's why I'll update every presenter together: SubscriptionsPresenter, AddOnDetailsPresenter, LoyaltyClubPointsExchangePresenter and any others that use these helpers. The view method dismissDialog in the loyalty view also gets the name showDefaultError. At that call site it appears to report an error, but I still need to check that its body really does.

A test should pin down the ordering for each request path. The indicator or progress message must be shown before the request runs. It must be hidden on the success path, on the failure-status path, and on the network-error path. Nothing else about the responses should change.